The speciality list screen no longer builds against the reorganized shared code. Its listener, locator and filter-chip imports point at old packages, it uses the old FilterItem fields and search-listener callbacks, and it calls RecyclerView and snap-helper members through short names that say nothing about what they do. The screen should compile again and read clearly, with the same filtering, paging and chip behaviour as today. Java code elsewhere also needs to read its shared filter state, page counters and chip adapter directly as fields. Several sibling screens are being moved to the same APIs.

Today the fragment keeps its filter state in the companion object: comma-joined id strings such as costFilter, parallel id and name lists such as marketId and marketName, and the shared mFilterAdapter. onResume turns pending ids into chips. onViewCreated sets up the featured carousel, the paging listener and the refresh listener. onClick removes a tapped chip's id from the matching filter string and reloads. All of this is written against imports and members that no longer line up with the rest of the project. BlogSearchListener, FilterClickListener, ServiceLocator, FilterAdapter and FilterItem have moved packages. ApiResult gives way to Apollo's Response. The listener callbacks are now onFilterSelected, onSearchText and onResultsLoaded, and the last one takes a nullable response. The locator exposes getApi rather than getService. FilterItem exposes detail and code instead of type and id. BlogItemAdapter uses showFirstCategory and itemClickListener.

The RecyclerView calls use names whose meaning is unclear: a0_2().a(...), r0(1), q(...) and the static RecyclerView.S(v). I replace them with what they evidently do. LinearSnapHelper().attachToRecyclerView gives the carousel its snap. scrollToPosition(1) and addOnScrollListener cover the scroll and paging calls. For the chip position I use getChildAdapterPosition on the chip's parent RecyclerView. One edge case goes with that. If the view is not a direct child of a RecyclerView, the cast throws. If the chip is mid-removal, the position comes back as -1 and indexing mItems fails. A very fast double tap on a chip is the case to watch.

Java callers need plain field access, so the page counters, categoryItem and the companion lists and strings get @JvmField. I also rename the companion members to match the other screens: marketIds, marketNames, skillsIds, skillsNames, costIds, costNames, and popularList becomes costList. onResume and onViewCreated have to use the new names, and the comment on the parallel lists has to as well. I considered adding @JvmField to mFilterAdapter, but it is lateinit. Java can reach it through a small FilterHolder object with a @JvmStatic getFilterAdapter accessor, which also keeps the adapter's type explicit. The loading views lose private so helpers outside the class can toggle them.

The section-record call moves from activityHelper.DBInsertNewComponent to DbHelper.insertComponent with the same arguments. The helper's hideProgress becomes hideKeyboard, both at the end of onResume and in the error callback. The comment in onResume still speaks of hiding the progress indicator, so whether the loading state is still cleared on that path needs a look.

The same migration runs through SpecialitySearchActivity, BlogFragment and OrganizationDirectoryActivity. Every Java or Kotlin reference to the old companion names, such as SpecialityFragment.marketId or popularList, and every call to getService, has to be updated, or the build breaks elsewhere.

A test should pin down the behaviour that has to survive. With pending ids in the companion lists, resume adds one chip per id and passes the right detail, "market", "skills" or "cost", to each. Tapping a chip removes it and strips the matching id from its filter string. That covers the "3," prefix case, and the fallback regex, where removing 1 from "12" leaves "2". The carousel should snap, the paging listener should be attached, and the list should start scrolled to position 1. From Java, the companion fields should read directly and getFilterAdapter should return the same adapter the fragment populates.